The care UI preferences class fails to build: `shouldShowRemainingTag` is declared as a delegated preference, but no matching delegate is available to this class. It needs to read and write its flag again, so the balance remaining/consumed tag choice persists across sessions.

`shouldShowRemainingTag` is declared with `by preference<Boolean>(PREF_BALANCE_SHOULD_DISPLAY_REMAINING_TAG)`. Nothing in `CareUiPreferences` defines `preference`, so the build depends on the base class providing it. It probably no longer does, but I still need to confirm that in `BasePreferences`. I will add a private inline reified `preference(key)` in this class. It returns an anonymous `ReadWriteProperty<Any, T?>` that calls `readPreference(key)` and `writePreference(key, value)`. The type has to be reified because the typed read probably relies on the actual `T` to choose the right SharedPreferences accessor. Keeping the helper private here fixes this class without widening the shared base's API. Other preference classes may rely on the same delegate, so I need to check them.

The property is nullable. An unset key should read as null, not false. Writing null should do whatever `writePreference` does with null, probably remove the key, and I need to verify that. A test should cover four things: a true and a false round-trip, null when nothing is stored, and that the value is stored under `PREF_BALANCE_SHOULD_DISPLAY_REMAINING_TAG`.